In SpokeDestinationsView, the branch that shifts destination data down after a removal repeats the same update-the-view call in both arms of an if/else. This duplication makes the code harder to read and easy to change inconsistently. Simplify it without changing behavior.

Inside the loop, once isDestinationRemoved is set, each slot ii takes the next slot's data, data[ii + 1], when ii < data.length - 1. The last slot instead gets DestinationIconData.createEmptyData(). Both branches then run the identical guarded call: if ii < destinations.size(), destinations.get(ii).setData(ii, data[ii]). The only real difference between the branches is where the new value for data[ii] comes from.

I'll pick the value with a ternary, assign it once, and keep a single setData call under the same size check. A helper method would be more structure than three lines need. Behavior must stay exactly the same: same bounds on data.length and destinations.size(), and the last slot still becomes empty data. A test should remove an item in the middle and confirm that later items shift down, the final slot holds empty data, and views past destinations.size() are not touched.